The base toolbar screen inherits from a class called h_2 and configures its action bar through calls named m(true) and n(). Nobody can tell what these do. I want it on the standard AppCompat activity, with the up/home button switched on through clearly named calls.

Right now NenoSoftToolbarActivity extends h_2. In onCreate it sets the layout and title, installs the Toolbar as the support action bar, and then calls supportActionBar!!.m(true) and supportActionBar!!.n(). Those names are unclear. n() also takes no argument here, while some sibling activities call n(true), so I can't even be sure the same thing is being switched on everywhere. Every screen built on this class inherits that ambiguity.

I'll extend AppCompatActivity and replace the two calls with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That states the intent: show the up arrow and make it clickable. The premium, languages, settings and both home activities use the same pattern and get the same treatment. The home screens also need their drawer toggle and navigation listener types moved to the named AppCompat and Material ones.

The onOptionsItemSelected handling still needs a look to confirm it reacts to the home item. A test should check that a screen built on this class shows the up arrow and that tapping it leaves the screen.